Our storage access is a mess of synonyms. Depending on who wrote the screen, code reaches the same StorageManager through getUserStore(), getMemoryCache(), getDefault(), getPreferences() with or without a context, with(context) or forContext(context). Readers cannot tell whether two call sites share data. A value written through one name and read back through another is easy to get wrong. I want every caller, starting with the TV purchase screen, to use one consistently named way to reach the context-free store and one for the context-bound store. Stored keys and behaviour should stay as they are.

In the purchase fragment, two different entry points reach StorageManager. getUserStore() reads "userInfo" when the view is set up and stores "goodspackagechoose" before it opens TvOrderActivity. with(getContext()) writes "orderinfo" and "goodsorderid" in openQRCodePayment and clears them to null after the order flow. It also reads "goodsorderid" back in the PayEvent handler before it calls queryOrderDetail. Other screens use still more names for what looks like the same pair of stores. These include getMemoryCache, getPreferences(context) and getDefault in the login presenter and the two main activities.

I plan to collapse these into a single accessor name with two overloads. getStorage() replaces the context-free calls and getStorage(context) replaces the context-bound ones. I prefer this to keeping one of the existing names as the survivor. Each existing name suggests a particular backing, such as "memory cache", "preferences" or "user store". Those hints are misleading once several of them point at the same thing. I will keep the split between the two overloads exactly where the old calls had or lacked a context, so no value moves between stores by accident. One case needs a look before I rely on it: the TV main activity called getPreferences() with no context, and that call now maps to the no-arg form. I need to confirm it hit the same backing as getMemoryCache() and getUserStore().

Nothing else in this fragment should change. The keys are untouched. The null check on userInfo still guards the member name, and without a stored user the list setup still runs. Clearing still writes null under both order keys. The PayEvent path still skips the query when goodsorderid is empty. The write and the read of "goodsorderid" both go through the context overload, so they stay paired. The "goodspackagechoose" write now uses the no-arg form, so whatever reads it, probably TvOrderActivity, must be moved to the same form. The other call sites elsewhere in the project have to be converted too, and the old accessor names have to go so that nobody reintroduces them.

A test should pin down the round trips. A value put through getStorage(context) must come back through getStorage(context), and after the null write in the clear step it must read as empty. A value put through getStorage() must be visible to another getStorage() caller. The test should also check that the PayEvent handler with type 1 queries the order id saved by openQRCodePayment and does not query after the clear.